Several methods in the chat screen are hard to read because local names and comments don't match what they hold. The video-picking path stores a size in megabytes in a variable called a duration in seconds. The audio size checks call the same value a "length". Comments refer to unclear method names rather than the real getters. Cursors, callback parameters and a context parameter carry generic names, and two long-press handlers redeclare a local copy of a field. I want the names and comments to say what the code actually does, with no change in behaviour, so the size and trimming rules can be reviewed.

Right now the video picker computes `(int) (video.getSize() / 1000000)`, stores it as a float named `durationInSeconds`, and sends the video to `VideoTrimmerActivity` when that value is above 10. The trim window is the real duration in seconds divided by a tenth of that same value. Anyone reading it would think a duration is being compared with another duration. The comments make it worse: they mention `k()` and `y()` where the code calls `getSize()` and `getDuration()`. Both audio paths do the same kind of thing. They parse a whole-megabyte string into a float called `length` and accept it when it is `<= 20`. The image compression comment says "the callback's b" when it means `onSuccess`.

The cause is naming, not logic, so I only rename and rewrite comments. The name `sizeInMegabytes` fits all three places. In the video comment I keep the worked example exactly: 25 MB with a `getDuration()` of 60,000 gives 60 / 2.5 = 24. The audio comments already give the whole-megabyte boundaries, 20,999,999 bytes sent and 21,000,000 refused, and those stay as they are. I'm tempted to clean up the string round-trip through `Integer.parseInt`, or to hold the size as an integer instead of a float. I won't do that here. The truncating long division, the float comparison and the division inside `timeWindow` would all need checking again, and this change should be one I can review line by line as a rename.

The smaller cleanups follow the same rule. In the video helper, `cursor1` and `cursor2` become `videoCursor` and `thumbCursor`, and the finally block still closes both when they are non-null. The `Context` parameter of `getAlbumIdFromURI` gets the name `context` instead of `app`. In `onItemLongClick` the parameters become `position` and `id`, and the reversed-list comment now describes count-1-position. `afterTextChanged` calls the string `text` instead of `sendButtonState`, since the state is the 1-or-2 passed to `goToState`. Two helpers assign a temporary to `id` or `thumbPath` only to return it on the next line, so they can return directly.

The one edit that needs more care is dropping the local `String userJid = ChatActivity.this.userJid;` in both long-press handlers. The value passed to the `ActionBarMessageCallBack` constructor is the same, because it is evaluated at once. However, if the anonymous `OnDeleteMessage` body refers to `userJid`, it would now read the field when the callback runs instead of a captured copy. I still need to look at that body, and check whether the field can change while the action mode is open. If the body uses it and the field can change, the local has to stay.

Nothing else in the project should need to change. Every renamed name is a local or a parameter. Java parameter names are not part of the override signature, so `onItemLongClick` still matches `AdapterView.OnItemLongClickListener`. `getAlbumIdFromURI` keeps its name and parameter types, so any callers are unaffected.

Tests should pin the behaviour the renames must keep. An audio file of 20,999,999 bytes is saved as an outgoing audio message, and one of 21,000,000 bytes shows the size toast. A video of exactly 10 MB (truncated) goes straight to the send dialog, and a larger one goes to the trimmer. A 25 MB video lasting 60,000 ms gets a duration extra of 24. A long press at list position p reads cursor row count-1-p and passes the activity's current `userJid`. Typing into the message field moves the send button to state 2, and clearing it moves it back to 1.